The incremental index of a phone's local sync records, the one used for phone-to-phone sync, is loosely typed today: `indiceIncremental(scopeBusiness)` returns `Map<String, Any>`, and the public entry point hands its lists to a separate bundle builder. The index should come back as one map per table, going from row id to fingerprint. It should cover all seventeen tables, be built in parallel on IO threads, and respect the business scope. That way both phones can compare indexes sheet by sheet without casting, and the rows present on each side are fingerprinted consistently.

The public `indiceIncremental(scopeBusiness)` reads every table from its DAO and drops rows outside the allowed business ids. It narrows sale details through the filtered sales, then passes everything to `SyncIncrementalBundles.buildIncrementalMap` under parameter names like `ventas`, `detalleVenta`, `capitalMov`, `gastos` and `empleados`. The result is `Map<String, Any>`, so callers have to cast each sheet. I want the public function to return `Map<String, Map<String, String>>` and delegate to the internal seventeen-sheet `indiceIncremental`. That function launches one `async(Dispatchers.IO)` job per table and joins them with `awaitAll` and `toMap`. This means the named arguments at the call site become `sales`, `details`, `capitalMovements`, `payments`, `links`, `ajustes` and `cards`.

Inside the internal function, each job has to call the per-table index function as it is actually named in the `SyncRepositoryLocal*.kt` / `IndiceIncremental*.kt` files. Those are `productsIndex`, `indiceIncrementalSales`, `indiceIncrementalSaleDetails`, `indiceIncrementalPurchases`, `indiceIncrementalCapitals`, `indiceIncrementalCapitalMovements`, `indiceIncrementalPayments`, `indiceAjustes`, `indiceBankCards`, `stockMovementsIndex`, `fiadoPaymentsIndex`, `monedasIndex`, `tasasIndex` and `operacionesIndex` for the scope ids. `indiceBusinesses`, `businessEmployeeIndex` and `indiceFloorStocks` keep their names. I am keeping one job per table rather than a sequential loop, because the tables are independent. The fingerprints are cached per table in `huellasCache`, and each table synchronizes on its own map, so concurrent jobs do not contend. I still need to check that each renamed function returns its sheet name paired with an id-to-fingerprint map, since the caller now relies on that type.

The subtle edge case is the `toMap` join. If two jobs return the same sheet name, the later one silently wins, so a test should confirm that all seventeen sheet names are distinct and present. It should also confirm that a scope matching no business yields seventeen empty sheets rather than missing ones. A third check is that sale details follow the filtered sales, and that fingerprints for unchanged rows stay stable across calls.